The product-create popup and its click listeners keep shop data under misleading names such as createGroupText, groupShopTitle, allowGroupShop, and shareText or flag1. These names hide what is actually passed to the group list and product editor. Rename them to describe the shop fields they carry, with no change in behaviour.

Today GroupListClickListener calls OrderGroupListActivity.start with the popup's activity, a null, itemId, then createGroupText, createShopText, groupShopTitle, shopName, allowGroupShop and allowShopCreate, and finally 1. The popup stores its constructor arguments under these group/share-style names. The sibling listeners use the same kind of names; CreateShopProductClickListener even calls its slots shareText and flag1. None of these names tells a reader what the values mean. The popup's fields are being renamed to shopImageId, shopName, shopSalesVolume, shopScore, shopCanPayOnline and shopCashPayEnable, so this listener has to read the new names.

The risk is order, not naming. The constructor's old third to sixth arguments map to shopImageId, shopName, shopSalesVolume and shopScore in the same positions, but the field declarations are reordered. So I must pass the fields in positional order (imageId, name, salesVolume, score, canPayOnline, cashPayEnable) to keep the values start receives identical. The null and the trailing 1 stay as they are. A test should open the group list from the popup and check that each extra matches what the constructor got.